Inside ApiClientHolder, the private lazily built Retrofit client shares the name apiService with the public getApiService() accessor. That makes the holder confusing to read and maintain. The field should get a distinct name, while callers and behaviour stay exactly as they are.

ApiClientHolder keeps a private lazy EventApi built with Retrofit from ApiUrls.BASE_URL and a Gson converter. It exposes that client through the @JvmStatic getApiService(), and updateVerifiedStatus forwards to it. The backing property is also called apiService, so the private field and the public getter share a name. Kotlin would normally generate a getter named getApiService() for a property called apiService, which invites confusion, and a reader can't easily tell which one a call refers to. I'll rename the private property to service.

This is a pure rename. Both uses inside the object must follow, getApiService() and updateVerifiedStatus, while the public function name stays unchanged so Java and Kotlin callers are unaffected. The lazy initialisation and the Retrofit configuration stay as they are, so the client is still built once on first access. Because the property is private, nothing outside the object can refer to it. A check only needs to confirm the project compiles and getApiService() still returns the same instance on repeated calls.